The config screens fetch system services and open settings through awkward or hard-coded forms. ActivityDeviceType, for example, reads WIFI_SERVICE through a context instance instead of the Context class. Clean this up across the config flow so the code reads clearly, compiles without warnings and behaves exactly as before.

In ActivityDeviceType, mWifiManager is fetched from the application context through getSystemService. The argument is RobotApplication.getInstance().getContext().WIFI_SERVICE, which reaches a static constant through an instance. It works, but it reads as if the value depended on that context. It also calls getInstance().getContext() a second time for nothing and earns a static-access warning. The fix is to import android.content.Context and pass Context.WIFI_SERVICE. The service is still looked up on the application context, so nothing changes at runtime. The cast to WifiManager stays as it is.

The same sweep applies to the sibling config classes. A literal "wifi" becomes Context.WIFI_SERVICE. The settings intent string becomes Settings.ACTION_WIFI_SETTINGS. A bare 1 becomes ConnectivityManager.TYPE_WIFI. Manual iterator loops and casts on activityList become for-each loops. None of this has behaviour to test beyond confirming that the build passes and mWifiManager is still non-null on the device type screen.